The event type emitted by LantaRenZendaRixViewmodel is called `Event2`. The "2" suggests a second or replacement version of something, but it is the only event type here, so the name misleads readers. Rename it to a plain `Event`, keeping its nested result type and its behaviour exactly the same, so the view model and its collectors read clearly.

The view model holds a rendezvous `Channel` typed on the sealed class `Event2`. It exposes the channel as `eventFlow` through `receiveAsFlow`. The only subtype is `EventSeaTurtleSoups(isSuccess, turtleSoups)`. The query sends `true` with the possibly null list on success and `false` with `null` otherwise. Nothing in this class distinguishes it from some other event type, so the numeric suffix only adds confusion. I'm doing a straight rename to `Event` rather than adding a typealias or keeping both names. A parallel name would leave two ways to refer to the same thing, and the only consumer I know of is easy to update.

The channel's type parameter, the sealed class declaration, its nested subclass's supertype, and both `send` calls all need the new name. In the select fragment, `ZendaRixStateCollector` implements `FlowCollector<...Event2>` and has `emit`, `handleState`, and an `is Event2.EventSeaTurtleSoups` branch. Those move to `Event` as well. Other references to `Event2` probably exist elsewhere and still need a project-wide search. This is a rename only, so the compiler is the main check. A test that collects `eventFlow` and checks the success and failure payloads should pass unchanged.